The scatter chart view's drawing code uses local names that say little about what they hold. The rectangle that receives a label's text bounds is called `bounds_temp`. The per-column horizontal spacing is called `strLen`, which suggests a string length rather than a pixel width. This makes the label-centering and dot-placement arithmetic harder to read and review. The sibling SurfaceView chart is being brought to consistent names at the same time. Rename these locals so the intent is obvious, with no change at all to what gets drawn or where.

In `ChiefScatterView`'s drawing pass, each y-axis label is measured into a fresh `Rect` named `bounds_temp`. This happens in both the default-label branch using `yText[i]` and the tag branch using `tagList.get(i)`. The label is then drawn at `left_Margin / 2`, with its baseline moved down by a third of `bounds_temp.height()`. After that, the plot width `mWidth - left_Margin - right_Margin` is divided by `Math.max(pSize, 1)` into `strLen`. That value positions every x label and every dot at `left_Margin + strLen * iCount + strLen / 2`. The math is fine. The names are the problem. `strLen` reads like a character count when it is really a column width in pixels, and the `_temp` suffix adds nothing.

I'm renaming `bounds_temp` to `bounds` and `strLen` to `columnWidth`. The other chart class is getting the same names, `bounds` for its `mRect` and `columnWidth` for its `find`, so the two chart implementations read alike. A bigger cleanup is also possible: the two y-label branches are nearly identical and could share a helper, and the `Rect` could be allocated once outside the loop instead of on every iteration. Those are real behavioural or structural edits to a hot draw path, though. I'd rather keep this change a pure rename so it's trivially reviewable. Hoisting the allocation can be a separate step.

Nothing else in this method should reference the old names. `bounds_temp` is declared inside each loop body and used only there. `strLen` appears in the x label `drawText` and the `drawCircle` call inside the inner loop, and both need updating. I should still check that no later code in `onDraw` uses `strLen`, for example any grid or axis drawing further down. The new names must not shadow anything either. `columnWidth` and `bounds` are probably not fields of this view, but I should confirm that before relying on it. The integer division and the `Math.max(pSize, 1)` guard stay exactly as they are. The empty-`xValue` case therefore still avoids division by zero, and the leftover pixel from integer division still sits at the right.

Since output must not change, the meaningful test is a rendering comparison. Draw the view with a fixed size, a fixed set of `xValue` and `yValue` entries, and with both an empty and a non-empty `tagList`. Then check that label and circle coordinates are identical before and after. An empty or null `yItem` should still produce the column label with no dots. Compiling cleanly is most of the proof, but a snapshot of the canvas calls pins it down.